The application method that decides whether Crashlytics collection is turned on has "Crashlytics" misspelled in its name. This makes it hard to find by search and awkward to read, and the test code repeats the typo. I want the method spelled correctly everywhere it is defined and called, with no change in which leagues get crash reporting.

In NBAMobileApplication, the protected shouldEnableCrashlyitcs() returns true only when Config reports the NBA, NBA D-League or WNBA app. onCreate() calls it after FirebaseApp.initializeApp to turn Crashlytics collection on or off explicitly. The leagueRulesFollowConfig test reaches the same method through MagpiesApplication three times: once with the default league and again after setting Config.LEAGUE to "WNBA" and "NHL". The only problem is the misspelled name, so I rename the method in place.

The method is protected, which makes it an internal hook rather than a public API, so keeping an alias under the old spelling doesn't seem worth it. The real risk is a subclass that overrides it under the old name. After the rename, that override would stop overriding and would quietly fall back to the base rule. I still need to search the project for overrides and callers, update each one, and probably mark overrides with @Override so any later mismatch fails to compile. The test should keep the same assertions: false for the default league, true for WNBA, false for NHL. That confirms the behaviour is unchanged.